The search filter test in SearchTest does not behave like a user. It builds throwaway item views straight from the adapters' getView, and it calls performClick or performItemClick on views that may never have been laid out, shown, or reachable on screen. So the test can pass even when a real finger could not reach a category, a place, or the confirm button in the filter panel, for example because it lies below the visible area. I want the filter test to act only on views the dialog actually shows and to press them as a user's tap would, so that layout or scrolling problems in the filter panel fail the test.

The filter test opens the dialog through `filter`, which keeps clicking `rl_saixuan` until the latest ShadowDialog is showing and contains `grid_fenlei`. From there it never looks at the real screen. For 羊毛衫 it asks the categories adapter for a fresh view with `getView(1, null, categories)`. For the places it inflates a group row the same way and takes its inner `gridview_quyu`. For 包邮 and for 浙江 it does the same with the types and areas adapters. It then calls `performClick` on those detached views, or `performItemClick` on a grid nobody laid out. Those views belong to no window, so the clicks prove only that the listeners are wired. They do not prove that the displayed panel lets anyone press them.

The fix is to stop inventing views. I will take the rows the dialog has actually laid out, via `getChildAt` on the categories grid, the groups list, the places grid, the types grid and the areas list, and press them with a real touch. The project already has `tap` and `text` in Jobs and `reachable` in ShopJobs. Those are what I want: assert the view can be scrolled into the panel, then dispatch a tap through the dialog's decor view. I will wrap this pairing in a small helper, `tapIn(filter, view)`, so every interaction in the test goes through the same check. I prefer this to keeping `performClick` and adding visibility asserts, because a real tap also exercises touch dispatch, hit-testing and scroll position. A visibility assert would not.

Child views and taps only make sense once the dialog is laid out. So `filter` must also wait until the dialog window's decor view `isAttachedToWindow`. Otherwise `getChildAt` may return null, or `reachable` may judge views that have no geometry yet. I will update its comment to say it returns the dialog laid out.

There are a few edge cases. The places grid sits inside the 区域 section, so its children may not exist or be visible until that section is opened. I will first tap `rl_quyu`, then read `groups.getChildAt(1)`'s `gridview_quyu`. I will also move the count and 佛山 assertions after that step, reading the text with `text(places.getChildAt(1), R.id.tv_text)`. The earlier adapter assertions on `shown(areas)` and the groups count can stay. The categories grid also gets an explicit `reachable` assert before I read its child, since reading `getChildAt(1)` presumes it was laid out. Likewise, the area list probably only opens after tapping the `rl_address` header, so the last scenario taps that header before the third area row. The reset and confirm buttons I will look up once, as `reset` and `sure`.

`filter(results)` appears to return the same dialog instance each time, since the test reuses the `filter` variable after reopening. I will keep relying on that for `sure` and the rest. It would be worth a look whether ShadowDialog ever hands back a new one.

The test should pin down the same results as before: one item for 羊毛衫, five excluding 高领羊毛T恤 when sent from 广州, only 高领羊毛T恤 for 包邮, and none once 浙江 is added. The difference is that each of these now requires every control to be reachable and tappable in the live dialog, not just clickable off-screen.